The onboarding-login state collector imports coroutine and function types from packages that do not exist in Kotlin, namely coroutines, continuations, functions and base. It should use the real Kotlin standard-library types so it compiles and behaves like the other state collectors and updaters in the app.

OnBoardingLoginStateCollector applies each emitted UiState to the title and description views of OnBoardingLoginActivity. Today it extends a SuspendLambda from a package called continuations. It implements SuspendFunction2 from a package called functions, and it takes Continuation and Unit from packages called coroutines and base. Those packages are not the Kotlin runtime, so this class cannot compile or link against kotlinx flow collection. The sibling classes (LoginStateUpdater, SuccessStateUpdater, UiStateCollector, UiStateBuilder) are being moved to the same kotlin.* types, and this class should match them.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Since kotlin.jvm.functions has no SuspendFunction2, I implement Function2<Object, Object, Object>, as the siblings do. I still need to check that the class's method overrides use the names Function2 and SuspendLambda require, such as invoke, create and invokeSuspend, and the kotlin Continuation type. A test should check that a success state fills both TextViews and that invoke returns Unit.INSTANCE.